The video sharing page still calls shared helpers and Starter fields by names that the rest of the project is moving away from. These cover the network check, the font-scale check and panel rescaling, the weekday and month text for the date label, and the folder where the shared MP4 is kept. Other pages are switching to the new names at the same time, so this page needs to do the same. The project should build again, and behaviour should stay the same: the video is downloaded into one folder and shared from that same folder.

Right now this page relies on several helpers from `funcoes`. It calls `funcoes._checkwifi` in three places: in the resumable share flow, in `B4XPage_Created` to show the "Conexão de dados/wi-fi não disponível!" toast, and in `btnShare_Click`, which returns early with "Sem conexão de internet!". `B4XPage_Created` also runs `_getscalefactor` and `_scalepanel` on `_pcustom`, but only when the factor is above 1.0. The date label is built from `_getweekdayname` and `_formattext` applied to the month name. Every share path refers to `starter._shareddir`. That includes the download through `_downloadandsave` and the `_getfileuri` calls for WhatsApp, Facebook, Instagram, TikTok, the generic chooser and the package query.

The same helpers are being renamed across the project. Other pages already call `funcoes._isnetworkconnected`, `_getfontscale`, `_setshadowlayer` and `starter._kvs`. This page has to follow, or it will probably fail to compile once the old names are gone. Each mapping is one to one. `_checkwifi` becomes `_isnetworkconnected`. `_getscalefactor`/`_scalepanel` become `_getfontscale`/`_scalefontsinpanel`. `_getweekdayname` becomes `_getlongdayname`. `_formattext` becomes `_capitalizefirst`. `starter._shareddir` becomes `starter._external_dir`. I am keeping the conditions exactly as they are. The connectivity checks still compare against False, and the scaling still requires a value strictly greater than 1.0F.

I could also add thin aliases in `funcoes` under the old names that forward to the new ones, so this page would not need to change. I'm not doing that. Two names for one helper is exactly the inconsistency this work removes, and the other pages are already on the new names. Updating the call sites directly keeps a single vocabulary.

The folder rename needs the most care. The file is written by `_downloadandsave(_url_mp4, dir, _arq_mp4)`, and every intent later points `android.intent.extra.STREAM` at `_getfileuri(dir, _arq_mp4)`. If even one share path still used the old directory while the download used the new one, that app would get a URI for a file that doesn't exist. So the download and all of the `_getfileuri` callers switch together. The comment that says every share path uses the same downloaded file gets updated to name `starter._external_dir`. I still need to check how Starter initializes `_external_dir`, and whether the FileProvider configuration covers that location. `_getfileuri` depends on it.

For the label, I expect `_getlongdayname` to return the full weekday name, as `_getweekdayname` did. I also expect `_capitalizefirst` to do what `_formattext` probably did to the month name, which is capitalize it. Both need a quick look in `funcoes` so the "weekday, day de Month" text stays as it is. The same applies to `_getfontscale`. The other page's comment describes it as the system font scale, so the threshold test should keep the same meaning, but I'll confirm that `_scalefontsinpanel` handles `_pcustom` the way `_scalepanel` did.

For testing, the first check is that the project builds. After that, a test should confirm three things. When there is no connection, the creation toast appears and `btnShare_Click` returns without changing the panel. Each share target receives a URI whose file exists in `starter._external_dir` after the download completes. The date label shows a full weekday name followed by a capitalized month. I'll also try a device with a font scale above 1.0 to make sure `_pcustom` is still rescaled, and one at 1.0 to make sure it is left alone.